The shared test launcher, which starts AppActivity with fresh app singletons, imports six app and network classes only to clear their static `instance` fields. I want it to reach those singletons by their fully qualified names instead, so it carries no compile-time imports of them and stays a small, self-contained test utility.

Today `Launch.start()` loops over six class literals: `LoadingAnimator`, `VersionCache`, `ResourceUpdater`, `FileDownloader`, `ChargeManager` and `PayVerifier`. For each one it makes the private static `instance` field accessible and sets it to null, so every test gets fresh singletons. Because of those literals, the helper has to import classes from `app.pay`, `app.ui` and `net`. I plan to list the same six classes as fully qualified name strings, in the same order, and load each one with `Class.forName`. The reflective reset stays exactly as it is. The doc comment gets a small wording fix while I'm there. This fits the general tidy-up of the test sources, where unused imports are also being dropped.

The trade-off is that a renamed or moved class now fails when the tests run, not when they compile. `ClassNotFoundException` is already covered by `start()` declaring `throws Exception`, so the signature does not change. `Class.forName` uses the caller's loader, which should probably be the same Robolectric sandbox loader the class literals resolved through, but that is worth confirming. The existing activity and updater tests, which depend on fresh singletons, are what check that the reset still works.